Several of our callback classes, WrappedCallbacks among them, implement a project-local single-argument callback interface instead of Kotlin's standard Function1. That stops us from passing them straight to Kotlin and Compose APIs such as the semantics and layout-observe modifiers, which expect a function. The dispatcher helper that rejects bad arguments also has a name that doesn't say it throws, so callers look as if they carry on afterwards. These single-argument callbacks should be usable anywhere a Function1 is expected, and the helper's name should make clear that it throws.

Today WrappedCallbacks is one class behind many interfaces, with kind choosing the behaviour. Its single-argument entry point is apply(Object), which comes from ValueCallback and casts callback to CaptureCallback before calling handle. Other classes, such as HighWordConsumer and ContextActionConsumer, use the same interface through accept, and ContentLambda9 has to cast remembered values to ValueCallback before passing them to semantics and observe. Those APIs really want a Function1, so the local interface is the mismatch. I'd rather have these classes implement Function1 and rename the method to invoke than wrap each one in an adapter. An adapter means an extra allocation and class at every call site, and the classes already hold exactly the shape Function1 describes.

The database path also changes. resolveLayout(DatabaseConfiguration) becomes invoke(DatabaseConfiguration) and keeps its @Override, so LayoutResolver's declaration still needs a look to make sure it matches. With invoke(Object) and invoke(DatabaseConfiguration) as overloads, I have to check which one a caller actually reaches. A call through a Function1 reference goes to the Object overload, which casts callback to CaptureCallback, not Context. The file also gains a TaskCompletionSource import. Whether anything here uses it needs checking.

The bad-argument helper becomes throwIllegalArgumentMessage. Every caller, here and in SortedSetBuilder, ArrayBuilder, EmptyProxySelector and the others, keeps its fallback return or throw after the call. Tests should cover three things: invoking through a Function1 reference returns the result of handle, a kind and callback that don't match still fail with ClassCastException, and a null or empty database name raises IllegalArgumentException with the existing no-backup-directory message.